The shared-preferences helper for saving a string set is called `putStringSet2`. That "2" suffix is unclear, and it doesn't pair with `getStringSet`, `putString` or `putBoolean`. It should be callable as `putStringSet` everywhere, with the same storage behaviour, so call sites read consistently.

Every place that stores a set of strings calls `putStringSet2`. Examples are the supported-language list under "prefsKeySupportedLanguages" in this callback, and order-id sets, purchased products and PDF project keys elsewhere. The reads already go through `getStringSet`, so the writes look mismatched. I want one name, `putStringSet`, and the behaviour must not change. I'm doing the rename in one pass over all call sites and their imports instead of keeping a deprecated `putStringSet2` alias. The compiler will catch any site I miss, and a lingering alias would only keep the odd name alive.

The definition in core.base probably needs the matching rename, and I still need to check that. The receivers are SharedPreferences, not Editor, so I don't expect `SharedPreferences.Editor.putStringSet` to shadow the new name. I'll confirm that every call still resolves to our helper. Other suffixed helpers such as `putLong2`, `putInt2` and `remove2` are left as they are for now. A test should write a set through `putStringSet` and read the same set back through `getStringSet` under the same key.